On the find-password screen, changes to the phone number and image-code fields are observed through an unclearly named helper, `com.a.a.c.aj.c`. This makes the code hard to read and maintain. These fields should be observed through the standard RxBinding text-change stream, with the button state still updating as the user types.

Right now `initViews` observes `userEdit` via `com.a.a.c.aj.c(...)`, switches to the main thread and calls `onImageCodeTextChanged`. That method does the same for `imageCodeEdit` and routes emissions to `onUserTextChanged`. The helper's name tells a reader nothing. It also appears to produce a stream of `CharSequence` text changes, since the subscribers take `CharSequence`. RxBinding's `RxTextView.textChanges` is the readable, documented equivalent. The same swap is happening across the sibling account and password screens, so this file should match them.

I keep the observeOn and subscriber wiring exactly as it is, so behaviour should not change. `textChanges` emits the current text on subscribe, which the helper probably did too. The RxBinding dependency has to be on the classpath. One thing still needs a separate look: each user-text emission resubscribes to `imageCodeEdit`. A test should check that typing in either field updates the code button.